In the Need class, the two methods that format the need time range and the sign-up time range keep the current time in a variable named `l`. Next to the digit 1 in comparisons like `needFromTime<=l&&l<=needEndTime`, that name is easy to misread. Rename it to something clear, with no change to the returned strings or status logic.

Both methods build `time1` and `time2` with `changeTime`, then take `System.currentTimeMillis() / 1000` as the current time in seconds. They compare it against the from/end fields to append "即将开始", "正在进行中" or "已结束". The local is called `l`, and in chained comparisons such as `signUpFromTime<=l&&l<=signUpEndTime` it reads almost like `1`. A reviewer could take the check for a comparison against a literal. I'm renaming it to `now` in both methods, since that says what it holds.

I'm keeping this to a pure rename and not pulling the duplicated range logic into a shared helper. That would be a real refactor with more to review, and the goal here is just readability. The operators, bounds and the division by 1000 all stay exactly the same. So the behaviour at the edges is unchanged: inclusive on both ends for "in progress", strict for before and after. The name is local to each method, so nothing else has to change. Existing tests of these strings should still pass. The useful ones would pin the output just before the from time, exactly at each bound, and just after the end time.